The Scope Item subject-area field in the scope item change enum names ScopeItemChangeRequest as its controlling interface. The item name it resolves to actually lives on ScopeItem. The field should name the interface that owns its terminal property, the way CBS_CODE names CBSSheetCode. Then anything relying on that class sees the right type.

SCOPE_ITEM in ScopeItemChangeSubjectAreaFieldsEnum has a bean path that goes from ScopeItemChangeRequestFields.SCOPE_ITEM to ScopeItemFields.ITEM_NAME. Yet it declares ScopeItemChangeRequest.class as its controlling interface, the same one single-column entries get. Its own comment points to CBS_CODE, which names CBSSheetCode, the interface that owns the final property. So SCOPE_ITEM is inconsistent: the property at the end of its path, the item name, belongs to ScopeItem. I'll switch the class argument to ScopeItem.class and reword the comment to match. The boolean flags stay as they are.

The code itself suggests another route: shortening the path so it stops at the change request. That would drop the item name display, so I won't do it. ScopeItem probably needs an import if the file doesn't have one yet; I need to check. It's also worth checking whatever code reads this class, for example for type checks or filter construction, to confirm it expects the owner of the last path segment. A test should assert that SCOPE_ITEM reports ScopeItem as its controlling class and that its path still ends at ITEM_NAME.